The push-notification handling no longer compiles. ScreenDestination.ServiceListScreen now names its parameters category and destination, but the push handlers that open the reservation intro screen still pass serviceType and navigationType. The call sites need to match the new names so that push links still open the service list with the right category and close behaviour.

The push processing code opens ReservationIntroMainActivity in three places. One is inline in PushData.process, and the others are in openReservationIntro and openAllReservationIntro. Each builds a ScreenDestination.ServiceListScreen with named arguments serviceType and navigationType. The destination class probably now calls these category and destination, which breaks compilation because Kotlin named arguments must match exactly. The fix is to rename the arguments at each call site. The values stay the same: "ALL" or the passed serviceType string, and destination falling back to ScreenTransition.CLOSE_B.

I could switch to positional arguments to avoid churn, but the order of the new parameters still needs a check, and positional passing would hide a mismatch if the order ever changes. Named arguments are clearer. openReservationIntro keeps its own serviceType parameter name, since only the destination's field changed. Other builders of ServiceListScreen elsewhere in the project probably need the same rename, and that needs a search. A test should confirm that each push type still produces a ServiceListScreen with the expected category and that CLOSE_B is used when destination is null.